The app's update check decides whether the server's version is newer by comparing version names as plain text. Because of that, a device on 1.9.0 treats 1.10.0 as older and never offers the update. Version parts should compare as numbers, so any real newer release triggers the update dialog. A separate fault: an exception in the install-reminder step is caught and silently dropped. It should be logged.

Right now the check returns early when `localVersionName.compareTo(response.data.androidAppVersion) >= 0`. That is a lexicographic String comparison, so "1.9.0" sorts after "1.10.0" and the dialog is suppressed. I'll add a small static comparer that splits both names on dots and compares them part by part. When both parts are digits, they compare as integers. Otherwise they fall back to a string comparison, which keeps odd suffixes like "0-beta" from throwing. I'll only treat runs of 1 to 9 digits as numbers so `Integer.parseInt` can't overflow. With at most nine digits, the subtraction stays in int range. If every shared part is equal, the name with more parts is newer, so "1.1.1" counts as newer than "1.1". I don't need a library here; the condition only needs a sign.

In the reminder handler there is an empty catch block. I'll log the exception with `L.e(TAG, e)` so failures show up. The test should pin the motivating case: a server reporting 1.10.0 to an installed 1.9.0 must show "有新的版本V1.10.0".